Our composable lambda classes implement unclear internal interfaces (L1.a, L1.e_2, L1.f_2) and expose single-letter methods such as a(), f() and e(). Because of this, the code is hard to read, and these objects cannot be passed where the standard Kotlin function types are expected. We want the content and action lambdas to use the standard Kotlin function types, with their invoke methods, everywhere.

ContentLambda2 implements L1.f_2 and overrides e(scope, composerArg, changedArg). It picks one of three composable bodies by kind. Kinds 0 and 1 read value as a String. Every other kind draws the explainer card, and that path casts value to L1.a and hands it to p0.c as the click action. The other lambda classes follow the same pattern. The actions (RestoreDefaultsAction, RateUnitAction, BindAddressSave) implement L1.a through a(). The two-argument content classes implement L1.e_2 through f(). The meaning of these names is unclear, and the callers downstream, such as p0.c, LabelRow and ProxyScreens.themedAction, probably want plain Function0 and Function2 values.

The fix is a straight mapping by arity. L1.a becomes Function0 with invoke(). L1.e_2 becomes Function2 with invoke(). This class has three arguments, so L1.f_2 becomes Function3<Object, Object, Object, Object> with invoke(). The cast on the card path must change from L1.a to Function0 in the same step. Every RestoreDefaultsAction or other action captured in value then still satisfies the cast, and we avoid a ClassCastException when the card renders. The comment about the cast needs updating too. I also need to check the call sites of p0.c, and every place that still names L1.a, so that their parameter types match. A test should render the card kind with a Function0 value and confirm the click invokes it. It should also confirm that kinds 0 and 1 still render their String labels.